Cheques registered without a magnetic band (no CMC7 code) break when they are opened in the cheque detail screen or printed from there. They should show an empty band field and print normally, with no error messages, just like cheques that have a band.

When a row is read back into a cheque object, the mapping copies codigoCMC7 straight from the result set into setCodigoCMC7. A cheque with no band is stored as an empty string, and the comment I'm adding records that it is read back as null. So depending on the database, the object can carry either an empty or a blank string, or null. The detail and print paths probably treat any non-null value as a real CMC7 and try to parse or split it, and that is likely where they fail. Rather than guard every consumer, I normalise at the one point where the value is read: null, empty or whitespace-only all become null, and a real code passes through untouched.

The other fields in the mapping stay as they are. The test should save a cheque with an empty CMC7 and then open its detail. It should check that BBPluginMaskedTextFieldBand1 is empty and that the convenio is still filled. It should then print, confirm that a page is shown, and confirm that no "Erro" message appears.